The drawing methods on the game loop and its level and play screens have misleading names. drawBackground actually draws the HUD overlay, drawTitle draws the soft-key labels, and drawMessage draws the pause icon. Rename them so each name says what it draws and the rendering code is easier to follow.

In GameLoop, drawBackground calls drawBackgroundLayer, drawMessages, drawDialog and then drawTitle. drawTitle sets the full-screen clip and either draws the soft keys through MathUtil.drawSoftKeys or falls back to drawMessage(null). drawMessage only draws the pause icon, GMIDlet.images[21], and an optional soft-key label. So drawBackground is really the HUD overlay pass, drawTitle is the soft-key pass, and drawMessage is the pause key. I'm renaming them to drawHud, drawSoftKeys and drawPauseKey.

This is a pure rename with no change in behaviour. LevelScene and PlayScreen override drawBackground and call both methods from drawAll, so their overrides and call sites have to change together with the base class. Otherwise PlayScreen's override silently becomes an unrelated method and the base drawHud runs instead, while LevelScene's @Override stops it compiling. drawBackgroundLayer keeps its name because it still names the empty background hook correctly. Any other subclasses or callers still need a search. There is no test for this beyond building and checking that the HUD and soft keys still render.